When a result list's load fails, the cells already on screen stay there unless every subclass clears them itself. A failed load should drop the shown cells by default. The list should also stop loading further pages after a failed or empty result.

Today ResultHandler.onResult sets hasData to true only when the result succeeded and the map is non-empty. On failure it calls clearData(map) before handleResult runs. The name hasData hides the flag's real job, which is probably deciding whether this scroll-tracking list keeps loading pages on its own. I'll rename it to autoLoad. The field's declaration and every reader of hasData, in this class or in subclasses, still need a look so they follow the rename.

For clearing, I'll add a protected clearData(ParamMap) to the outer class that just returns clearCells(). That makes "drop the cells shown so far" the default, and a subclass can still override it to react to the failed map. I prefer this to making it abstract, which would force each list to repeat the same call.

One edge case stays as it is. A successful but empty result turns autoLoad off without clearing anything, so the existing cells remain. Tests should pin down three cases:
- On failure, the cells are cleared before handleResult runs and autoLoad is false.
- On an empty success, autoLoad is false and the cells are kept.
- On a non-empty success, autoLoad is true.